Error snackbars across the app are built from several look-alike classes that live in different packages and go by names like CustomSnackbar, Snackbar, AlertSnackbar and StatusSnackbar. Every error path, starting with the comments screen's CommentsEventHandler, should use one shared snackbar type so the error display stays consistent and is maintained in one place.

In CommentsEventHandler the error branch falls back to R.string.error when the title is null. It then builds widget.CustomSnackbar.make(requireActivity, title, str, 0), sets the icon from drawable 2131231172, and hands snackbar.view to Helpers.styleAndShow with color 2131100737. Other screens follow the same pattern with their own snackbar class. That spread of classes is the problem. I'll point this handler at the shared app.snackbar.AppSnackbar and leave the call shape alone: the same make arguments, setIcon, and access to the view field.

I could make CustomSnackbar a thin alias or subclass instead. Kotlin files can rename the import with an alias, but Java can't, so here the type and call sites have to name AppSnackbar directly. I still need to check that AppSnackbar provides a static make with this signature, plus setIcon and a public view field. Other callers and the old classes need the same move. A test should confirm that a failed comment action still shows the snackbar with the error title fallback, the icon and the styling.